Two problems with theme frames on the audio/export screen. First, if I pick a frame and then go back to "none", the export still takes the framed path instead of giving me the plain copy of my slideshow. Second, the frame overlay seems to lose its transparency, so the slides underneath are hidden rather than showing through the half-transparent border. Choosing "none" should fully undo a frame. A framed export should keep the frame's transparency so the slides stay visible. The tests should prove both behaviours.

Right now, when a theme is tapped, the activity saves the frame picture as `.imageborder.jpg` in the frames directory and sets `hasFilter`. When the user taps index 0 ("none"), the click handler only clears `borderImage` to transparent. It never resets `hasFilter`. So the export probably still believes a frame is active and renders into `frameVideoPath`. There are two such index-0 branches in `SelectAudioActivity`, and both need `hasFilter = false`. Resetting the flag at the point where the UI clears the border seems better than inferring "no frame" at export time from whether the border file exists. The file is left on disk after switching back, so checking for it would be unreliable.

The transparency problem sits in `ImageUtils.saveBitmap`, which always compresses to JPEG. JPEG has no alpha, so a half-transparent frame turns opaque and covers the slide. I'll write PNG when `bitmap.hasAlpha()` and keep JPEG otherwise. The path still ends in `.jpg`, but ffmpeg detects the format from the content, not the name. Renaming the file would mean changing every place that refers to it, so I'll keep the name and note this in the doc comment.

For tests, the existing frame test already taps theme 1 and waits for the border file. I'll pull that into a helper that returns the theme RecyclerView, so a new test can then tap child 0. That new test should check that the export lands directly in `getMyVideosDirectory()` and that its length equals the source slide's length. That is the same check the unframed-export test already uses.

To show the frame is see-through, I need to read pixels. I'll add a `centrePixel` helper in TestSupport that uses ffmpeg to crop a 2×2 patch at the centre, convert it to rgb24 and return the RGB values. The framed test can then sample at 0.5s and 2.5s and assert that red falls and blue rises by more than 60 between the two. The message should include both arrays so a failure is easy to read. That check only holds if the slides show through the frame. An opaque JPEG frame would give nearly the same pixel both times.